The picklist service fails when a caller sends an input or output filter whose value is empty, such as "status=" on its own or inside a comma-separated list. Such a filter should be accepted and mapped to an empty value instead of crashing the request. Separately, when building the picklist data goes wrong partway, the service logs a vague message without the exception and can hand back a half-processed list as if it had succeeded. Callers should get an empty result on failure, and the log should include the underlying exception so problems can be diagnosed.

Both filter-parsing blocks in this class turn the inputFilters and outputFilters strings into maps. They split on commas when there are several entries, then split each entry with split("="). They read filterArray[0] and filterArray[1] directly, and for output filters they swap the two into outputFilterMap. Java's single-argument split drops trailing empty strings. So an entry like "key=" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A leading empty part such as "=name" is kept, so only the trailing case breaks.

The smallest fix is split("=", -1) at every one of these call sites, in both duplicated blocks and in both the loop and single-entry branches. A negative limit keeps trailing empties, so "key=" maps key to "". I'd rather not rewrite the parsing with indexOf or guard each access, because the existing structure is fine and only the split semantics are wrong. Two edge cases stay as they are. An entry with no "=" at all still has no index 1 and still fails. An entry with extra "=" characters still takes only the first two parts. Both need a closer look, but neither is what is being asked for here.

For error handling, processDataList currently catches everything, logs a message with the arguments apparently reversed, and returns retuenList in whatever partial state it reached. I'll have it rethrow as a RuntimeException that wraps the cause. In getPickListAjax, the call already sits inside a try, so the catch there will get the failure. It should pass ex to log.error and clear dataSet, so the caller sees an empty list rather than stale or partial data. Any other caller of processDataList will now see an exception where it used to get a partial list, so I need to check those callers before relying on this.

Tests should cover several cases. Single and comma-separated input filters with an empty trailing value should produce a map entry with an empty string. Output filters of the form "name=" should map the empty string to name. A happy-path filter should parse exactly as before. For errors, I need a case where processDataList fails, and getPickListAjax should then return an empty list rather than a partially built one.